GrabOrderPresenter, along with several other presenters, still calls the network layer through opaque single-letter names. It subscribes with `a(...)`, composes with `a(...)`, uses an observer type called `c_2`, and implements callbacks that are all named `a`. It also imports ApiTransformer and DeviceUtils from packages that other presenters no longer use. The result is hard to read and inconsistent with the rest of the codebase. The grab-order flow should use the standard RxJava names and the same transformer and device-utility imports as the other presenters. Its behavior must not change.

Right now the bus-order branch (type 2) builds the grabOrder request from ExpressbusApi.createLoggingInterceptor() and passes uid and token from SharedPrefsUtils. It then chains two calls both named `a`: one applies ApiTransformer and one subscribes an anonymous `c_2<GrabOrderBean>`. The result goes into `subscriptions.a(...)`. The observer has three overloads all called `a`. The no-arg one dismisses the dialog. The Throwable one dismisses the dialog and prints the stack trace. The bean one opens the detail on status 200 and otherwise shows the server's description. Because every method shares one name, only the parameter types show which callback is which. That is easy to get wrong.

The other presenters are moving the same way. ExpressbusListPresenter, RealNameAuthPresenter and AssessmentPresenter switch to rx.Observer with onCompleted, onError and onNext. They use compose and subscribe on the observable and add on the subscription container. They import ApiTransformer from `apublic.rx.transformer`, and ExpressbusListPresenter takes DeviceUtils from `apublic.keepliving`. I'll do the same mapping here: the no-arg `a` becomes onCompleted, the Throwable overload becomes onError, and the bean overload becomes onNext. The bodies stay as they are. I could keep the old `c_2` and add a thin wrapper, but that leaves two names for one thing. Renaming the call sites to match the rest of the project is simpler. BasePresenter's `subscriptions` probably needs to expose `add`, which is worth checking. DeviceUtils.getOsVersion needs to exist in the new package.

For edge cases, the dialog still has to be dismissed on both completion and error. If the callbacks are mapped wrong, the spinner could hang or the stack trace could be lost. Types other than 2 still do nothing. A test should stub grabOrder to emit a status-200 bean and one with another status, and check that the detail opens or the error description shows. A second test should stub an error and check that the dialog is dismissed.